Preference keys such as the remaining-spin count, the total-spin limit, the per-day spin counter and the stored balance are typed as bare strings wherever they are read or written. The same holds for the scratch-card lists and the payment-method labels. These keys are shared across the spin, scratch-card, home and redeem screens, so a single typo would quietly split or reset a user's data. Each key should be defined once and referenced by every screen. Key values must not change, so existing saved spins, cards and balances keep working.

The spin screen keeps its state in PrefManager under literal keys. It writes "total_spin" as 30 on every open. It resets "remain_spin" to 30 when the counter stored under AppConstant.DATE plus "spin_counter" is 0. After each win it decrements "remain_spin", increments the dated counter, and adds the won coins to the string stored under "total_money". The click handler only lets a spin start while the dated counter is below "total_spin". The screen already pulls the date prefix from AppConstant, but it types the rest of each key inline.

The real problem is sharing. "total_money" is read by the home screen, both in onCreate and in onResume. The redeem screen reads it and writes it back after a payout, and the spin screen adds to it. The scratch-card screen and the home screen both touch "Card_list" and "share_scratch_card_list". Every one of these is a separate literal, so nothing ties the writers to the readers. A misspelling in one place would not fail to compile. It would just make a screen see a zero balance or an empty card list.

AppConstant already exists and already holds DATE, so the natural home for these keys is there rather than a new holder class or accessor methods on PrefManager. Accessors would be tidier, but they would touch every call site's shape and PrefManager's API. Plain constants keep each line doing exactly what it did. I'll add constants for the spin total, spin remaining, the daily spin counter suffix, the earned-money key, the two scratch-card list keys, and the three payment-method labels. Then I'll swap each literal for its constant across the spin, scratch-card, home and redeem screens, plus any other file that uses the same strings. In the scratch-card and redeem screens that also means adding the AppConstant import. The counter constant's name, SPIN_COUNETR, carries a misspelling. That is harmless to behaviour, but it is worth a second look before other code starts depending on it.

The critical edge case is the values. Each new constant has to hold precisely the string it replaces, case included: "total_spin", "remain_spin", "spin_counter", "total_money", "Card_list", "share_scratch_card_list". Any drift would strand data that users already have on their devices. The dated counter is built by concatenating DATE with the suffix, so the suffix must stay bare, with no separator added. The payment labels "Paytm", "Paypal" and "Phone pe" probably flow into whatever the redeem request sends, so they too must stay byte-for-byte identical.

The logic itself does not change. That includes the reset to 30, the strict less-than comparison in onClick, the decrement in addMoney, and the parse-and-add on the balance. The else branch that rewrites the remain key with its own value also stays as it is. I'm not altering control flow here, only where the key names come from. I still need to search the rest of the project for any remaining literal uses of these strings, since a leftover one would now be the odd one out.

A test should pin down that each constant equals its former literal. It should also cover one round trip: win a spin, then check the remaining count drops by one, the dated counter rises by one, and the balance read by the home and redeem screens includes the coins. Finally, a scratch card shared from the home screen should still be merged into the list on the scratch-card screen.